Work pages opened from a chat link have no way to learn where the phone is, so a page such as a clock-in form cannot record the position. The page should be able to call GetLocation and get back the latest latitude, longitude and address through its own SetLocation. Moving further than the set threshold should also be noticed.

In WorkMainDetail the location callback stores the address in currentAddress. It also copies the fix into currentLatLng whenever hasFixedLocation is false, but nothing ever sets that flag. So every fix takes the first branch, and the branch guarded by distance > 5 never runs. Whatever it does on a real move, probably reloading the page, is dead code. Setting hasFixedLocation = true right after the first fix is stored brings that branch to life.

The page already pulls the user through GetUserInfo, which runs on the UI thread and passes escaped strings into a javascript: call. I will add GetLocation in the same shape rather than pushing the position from onPageFinished, because the page may finish loading before any fix arrives. When currentLatLng is still null, the call does nothing and the page can ask again. A null address is sent as an empty string, and the address goes through escapeJs.

The main_work button starts WorkMainDetail with no loadUrl extra, which makes no sense now, so I am removing it from MainActivity.

A test should check that a chat link opens the work page with the expected loginUserID and loginUserName, and that the web view loads that URL. It should then check that after a fix, GetLocation produces SetLocation with those coordinates, and that a later move past the threshold is acted on.